The runnable that pops the place-delivery screen refers to its nav controller through an unclear type with an unclear method, so it does not line up with what the coordinator exposes. That branch should plainly pop the back stack of the coordinator's real navigation controller, so the class compiles and does what its name says.

CleanupRunnable switches on a kind. In the default branch it takes the target as a PlaceDeliveryCoordinatorImpl, reads getNavController() into a variable of type n2.n_2, and calls s() on it if the result is not null. Both the type and the method name are unclear. The coordinator's navigation controller is probably androidx's NavController, and the call is meant to go back one screen. So I am typing the variable as androidx.navigation.NavController, importing it, and calling popBackStack(). The null check stays, so a coordinator without a nav controller still does nothing. I am not adding an adapter or cast around the unclear type, because that would only keep the confusion alive.

The other branches stay as they are. This matters more now because AckTimer schedules CleanupRunnable(this, 0) for its one-off ticks, so the whole class has to compile. AckTimerTest only exercises kind 0, so I still need to confirm that getNavController's declared return type really is NavController.